The drafts test currently checks the empty view only when there are no drafts to begin with. It never checks that deleting the last remaining draft brings the empty view back and hides the list. That path is what users actually hit, so it needs coverage.

The existing delete test in EditFragmentTest ends once two drafts have become one and the first file is gone from disk. A separate test, noDraftsShowsEmptyView, opens HomeActivity, taps ivEdit and checks that llEmpty is visible and rvDrafts is gone. That only covers the state at startup. It never shows that the fragment moves from the list to the empty view after a delete. Rather than keep a second test that duplicates setup, I will extend the delete test. After the first delete, it clicks ivItemDraftsDelete on the item at position 0 and confirms through ivDeleteSure on the latest ShadowDialog.

The empty view probably updates after the adapter changes, possibly asynchronously. So I will wait with until() for llEmpty to become VISIBLE and then assert that rvDrafts is GONE. With that in place, the standalone empty test is redundant and can go. The same pattern, folding the empty case into a neighbouring test, applies to SelPictureActivityTest.